The Swing test classes each carry their own private copies of the same helpers. One walks a component tree looking for a match, another runs a call on the event thread while closing the message dialogs that pop up meanwhile. StartTest, MessageDialogTest and HelpToolsTest all repeat this code with small differences, and ProjectTest repeats its cleanup block twice. The duplicates drift apart and hide what each test actually checks. I want each piece of logic to live in one shared place in the test sources, with the tests calling it. Test behaviour should not change.

Today StartTest has three private helpers. The first, `find(Component, Class)`, returns a boolean and recurses over the container's children. The second, `holds(Component, Icon)`, recurses the same way looking for a JLabel whose icon is identical. The third, `onEdt(Supplier, AtomicInteger)`, posts the call with invokeLater and then loops until the call finishes. Each pass of the loop uses invokeAndWait to hide every visible MessageDialog, counting the ones that hold the QUESTION icon, and then sleeps 50 ms. MessageDialogTest has the same polling loop, but with a filter that leaves dialogs with "Keep", "Save" or "Yes" buttons open. HelpToolsTest has its own `first(Component, Predicate)`, and CompileRunTest has a typed `find(Component, Class<T>)`. These are the same depth-first walk written several times.

The need is consolidation, not a bug fix. CompileRunTest already holds a shared static `find` that other tests can reach in the same package. So I'll turn its body into a general `first(Component, Predicate<Component>)` and have `find` become `type.cast(first(c, type::isInstance))`. The event-thread loop goes into StartSetup as `callClosing(Supplier, Predicate<Window>)`. StartSetup is already a package-level helper for starting the frame and answering messages, so it fits there. The predicate decides which visible MessageDialogs to close. That one hook covers both callers. StartTest counts QUESTION dialogs inside the predicate as a side effect and then returns true. MessageDialogTest returns its button filter.

I could have made StartTest's boolean `find` the shared one. The typed version is more useful, though, because callers can then get the component, and a null check covers the boolean case. In StartTest the frame check becomes `CompileRunTest.find(...) != null` for the toolbar, tree, desktop pane and tabbed pane. `holds` becomes a one-line call to `first`. That lets me drop the Container and AtomicReference imports from StartTest, and the similar leftovers in the other files.

Edge cases need care. The predicate runs inside invokeAndWait, on the event thread, just as the old inline checks did, so reading components there stays legal. StartTest passes `messages` as null in some calls, and the null guard has to stay inside the lambda. In StartTest, counting now happens only because the predicate is called. The shared loop checks `instanceof MessageDialog && isVisible()` before calling the predicate, so only visible MessageDialogs are counted, as before. `first` also tests the root component itself, matching the old versions except MessageDialogTest's `find`, which looked only at the children. ProjectTest's two identical finally blocks get a small `closeIfOpen(frame, projectFile)` helper while I'm in there.

For verification, the existing tests are the spec. The StartTest frame-parts assertion, the question counts from `onEdt`, MessageDialogTest's button lookups, and HelpToolsTest's report and dialog checks should all pass unchanged. If a count shifts, it would show that the predicate is not being called where the old inline check ran.